When I rename a trip in the trip editor and save, the phone's stored copy of the trip is not updated. The same happens when the save goes through the import-collect screen. Saving should overwrite the existing stored trip under its new name, so edits and renames are not lost.

Right now TripUpdateDbImpl updates rows with "name=?" using userTripEntity.getName(). After a rename, the entity already carries the new name, so the WHERE clause matches nothing and the old row stays as it was. The fix is to match on the name the trip was stored under before the edit. EditTripPresenter can record entity.getName() in its constructor as savedName. It passes savedName into TripUpdateDbImpl, then sets savedName to the new name after the save, so a second save in the same session still finds the row. I keep matching by name rather than switching to an id, because the DAO update is already written around name. Rows that share a name are still all overwritten.

The collect path needs the same value. EditTripPresenter hands savedName to jumpCollectActivity on IEditTripView. UserTripEditCompleteActivity, which implements that view, puts it into the intent as "savedName". ImportCollectActivity reads it back and gives it to ImportCollectPresenter, which passes it into its own TripUpdateDbImpl. Any other callers of TripUpdateDbImpl's constructor still need a look. A test should rename a trip, save it twice, and check that exactly one stored row exists with the new name. It should also check that the collect path updates the row rather than leaving the old one.